The level-step list never refreshes when progress jumps past the last threshold in one update: the rows keep their old state, so the final levels never appear reached. Such a jump should redraw the list once, while updates after that still skip the redraw.

Right now `updateData` stores the new value and, once it reaches `mMaxValue`, finds the next target. It calls `notifyDataSetChanged()` only if the last entry of `getListProgressData()` is still `>=` the new value. That is fine for small steps. But if one update goes from below the last threshold to above it, the check fails and the rows are never rebound. The redraw that matters most gets dropped. The guard should look at where we came from, not where we landed. So I keep the previous `mCurrentValue` and rebind only when the last threshold is strictly greater than that previous value.

Edge cases: an update that lands exactly on the last threshold from below still redraws. Any update whose previous value was already at or past the last threshold does not, which keeps the "stop refreshing" behaviour. `ProgressRecyclerAdapter` has the same guard and needs the same fix. The doc comment should say the cutoff depends on the previous value. A test should check three things. A jump straight past the last threshold triggers exactly one `notifyDataSetChanged`. Landing exactly on the threshold also triggers it. Later larger values trigger none.